The process-wide social web view class and its page bridge field are named in ways that no longer match the new bridge contract, which describes it as the shared social web view and unhooks the page object through a narrower interface. The class name and the bridge field type should match that contract, so screens and the no-op bridge can be handled alike.

Today the singleton is `SocialWebView`. It wraps the application context in a `MutableContextWrapper` and hands out one instance through a synchronized `getInstance`. It holds the page's script object as a `WebBridge?`. The bridge interface file now documents `WebViewBridge` as "the shared social web view". It also defines `PageBridge`, which has default `removeLifecycleListener` and `removeEventListener` methods. `JsBridge` and `NoOpWebBridge` both implement `PageBridge`. I am typing `jsBridge` as `PageBridge?` so the view can keep either the live bridge or the no-op bridge used during cleanup and detach listeners the same way. Keeping the concrete `WebBridge` type would force casts or separate fields.

I am renaming the class to `SharedSocialWebView`, along with the `instance` field, the return type of `getInstance` and the constructor call. Its singleton behaviour stays as it is. Every caller of `SocialWebView.getInstance` and every reference to the old type elsewhere still needs updating. I also need to check any place that uses `WebBridge`-specific members through `jsBridge`, because `PageBridge` only exposes the two remove methods. A test should confirm that `getInstance` still returns the same instance on repeated calls.